The e-invoice builder encodes the embedded PDF with the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so this code blocks moving to a current Java. The encoding should use only the standard library and still give wrapped, multi-line Base64 for the attached PDF, so receivers see essentially the same attachment content as before.

Today the attachment element gets the PDF through new BASE64Encoder().encode(pdfInvoice). That encoder splits its output into lines. The existing comment says the PDF attachment inside the invoice XML instead uses java.util.Base64, which gives one unbroken line. I am removing the sun.misc dependency here and in the REST clients. For the Basic authorization headers the plain Base64.getEncoder() is correct, because a header value must be a single line. For this attachment I want to keep the wrapping, so I use Base64.getMimeEncoder().encodeToString. The basic encoder would silently change the layout of the element. I need to confirm that java.util.Base64 is imported in this file. It probably already is, given the comment. I also reword the comment so it contrasts the MIME encoder with the basic one.

One edge case: the line separator and the line length of the MIME encoder may not match the old encoder byte for byte. I think the separator is probably CRLF where the old one used LF. Decoders ignore that, but a byte-exact comparison would not. A test should decode the element text back to the original PDF bytes. It should also check that long input produces line breaks and that the output has no trailing break.